WMI queries through this utility leak COM objects. When the result set is walked, each returned instance's dispatch is overwritten by the next one, so only the last is ever released. If ExecQuery or the enumeration throws, the collection, the WMI object and the thread's COM state are never cleaned up. On long-running services that poll often, these leaks pile up. Every query should release all the COM objects it acquires, whether it succeeds or fails.

Right now the count method calls ExecQuery and builds the EnumVariant before anything is guarded. It loops over the elements, assigning each nextElement().toDispatch() to a single dispatch variable. Only afterwards does it release that last dispatch, the vCollection variant and wmi, and then call ComThread.Release(). Two things go wrong. Every dispatch except the final one is dropped without safeRelease. And any exception from invoke, from the EnumVariant constructor or from the loop skips the cleanup entirely, leaving wmi unreleased and the COM thread never released. The field-value method has the same per-item leak, and its ExecQuery call sits before its try block.

For the per-item leak, I release the previous dispatch at the top of each iteration before overwriting it. The cleanup after the loop then only has to handle the last one. For the exception path, I declare vCollection as null and move ExecQuery and the EnumVariant construction inside the try. In the count method, the existing release sequence moves into a finally block, null checks included. That keeps the ordering intact: items, then the collection, then wmi, and ComThread.Release() last.

The field-value method's finally block still needs a look to confirm it releases vCollection and handles a null collection. The sibling WMIUtil elsewhere needs the same item-release fix and release on an ExecQuery failure. A test should check that every enumerated dispatch is released exactly once, with none released twice, and that a throwing ExecQuery still releases wmi and calls ComThread.Release().